The options dialog is out of step with the reworked core game API and no longer builds. It still uses the old standalone translation helper, the old way of reloading language resources, and the old audio manager on the preferences. It should use the game-wide translation lookup, the current resource reload sequence, and the sound and music controls the preferences now expose. The dialog should behave as before. Volume changes are heard at once and saved only on back. Music stops when its volume is 0. Switching language reloads the strings, refreshes the main menu buttons and rebuilds the dialog.

Today `OptionsDialog` builds its title with `Translations.get("Options")`. On a language change it calls `disposeLocalizedAssets`, `loadLocalizedAssets` and `finishLoadingAssets` on the `ResourceManager`, then rebuilds itself through `createOptionsDialog(owner)`. The sliders go through `getAudioManager()`. They call `setSoundVolume` and `setMusicVolume` on every change, and `stopMusic` in `onBackPressed` when music is 0. None of these match what the rest of the game uses now. `SpeedwayGame` offers a static `translate` that reads `getStringTable()` and a `getScreenManager()` accessor. Its neighbours (`MainMenuScreen`, the race screen) reach audio through `getSimulationResources()`, with `playMusic`, `pauseMusic` and `stopRaceSounds`.

The title becomes `SpeedwayGame.translate("Options")`. Its own comment says it throws unless the instance is set and strings are loaded. The dialog is only built from the running main menu, so that should hold. It runs in the constructor before `owner` is assigned, but it does not read `owner`.

The language reload becomes `loadLanguageAsset`, then `finishUiLoading`, then `loadLanguageStrings`. Strings load last, so `refreshButtonTexts` and the rebuilt dialog read the new table. There is no longer an explicit dispose step. I still need to check that `loadLanguageAsset` releases or replaces the previous language's assets and doesn't leak them. The rebuild goes through the screen manager's `createResultsScreen(owner)`, the same factory the main menu's stats button now calls. Before relying on it, I need to confirm that this factory really produces an options dialog tied to `owner`. The comment says unsaved camera, trails, dust and quick start changes are dropped on rebuild, and that still applies.

For audio, the sound slider keeps calling `setSoundVolume` on the new resources object. The music slider calls `startMusic(value)`, and `onBackPressed` calls `pauseMusic()` when music is 0. I should check that `startMusic` with 0 does not start playback. I also need to check that pausing rather than stopping lets the main menu's `playMusic` on show resume it correctly.

Tests should check the following:
- After switching language, the dialog title and the main menu buttons show strings from the new table.
- A slider at 0 shows the translated "Off" label.
- Closing with music at 0 leaves music paused.
- `saveSettings` receives the slider values unchanged.